Our logging helpers call Sentry's logcat wrapper through an unclear alias, `io.sentry.android.core.t_2`, with single-letter methods (`r`, `s`, `c`, `d`). Nobody can tell which log level each call uses. Every call site across the app should name the Sentry logcat adapter and its warn/error methods directly, so it reads like ordinary `Log` calls.

Right now `logWarn` and `logError` check `isLoggable` and then forward to `t_2.r`/`t_2.s` for warnings and `t_2.c`/`t_2.d` for errors. The two-argument and three-argument overloads each map to a different letter. The only way to know the level is to match each letter against the function wrapping it. That is fragile, and other files repeat the same calls. `SentryLogcatAdapter` offers `w` and `e` with `(tag, message)` and `(tag, message, throwable)` overloads, so I can call it by name. I keep the `isLoggable` guards, tags and messages exactly as they are.

The part to get right is the letter-to-level mapping. `r` and `s` sit inside warn paths and become `w`. `c` and `d` sit inside error paths and become `e`, with arity preserved. I apply the same swap in the other files: FeedbackSubmitter, ViewDataBinding, ProfileInstallerCallback, the Room callback, CommonUtils and so on. I also fix the imports there, and I still need to search the project for any leftover `t_2` users. A test should check that each helper logs at the expected level and that a throwable is passed through when one is given.